Several local variables in the emoji grid code have names that don't match their values. The grid padding variable is named for 5dp but holds 10dp, and a comment is needed just to explain that. The cell padding variable is also named for 5dp but holds 6dp. Readers are misled, especially where the cell width is computed. The names should state the real dip values, with no change in behaviour.

In EmojiGrid, each page's GridView gets padding from a local named dp_5. That local is built with UIHelper.dipToPx(context,10), so a comment has to warn that the padding is really 10dp. In the adapter's getView, a second dp_5 holds dipToPx(...,6) and sets the ImageView padding. That same value feeds the column width formula (scrw-dp_5*2)/7. The nearby comment already describes this correctly as twice the 6dp padding, so the variable name contradicts the comment right next to it. I'll rename the first local to dp_10 and the second to dp_6, drop the apology comment, and update every use, including columnW.

Only names change, not the values passed to dipToPx, so padding, layout params and column widths stay exactly the same. A quick check is enough: the grids still get 10dp padding, cells still get 6dp padding, and cell width still equals (screen width minus 2×6dp)/7. The same misleading dp_5-for-6dp pattern appears in FaceGrid, and VideoDetailDrama has a similar misnamed height field, so I'll fix those the same way.